The subtitle/text track type in the player track package is named AudioTrack2, which says nothing about what it holds. Anyone reading the downloader, the track listener API or the player UI has to guess that it means subtitles. It should be renamed to SubtitleTrack everywhere it is used.

Today TrackDownload has a constructor that takes an AudioTrack2 and sets trackType to 2. The selection helper comments say 2 means text, so this overload builds text downloads. The same type also appears in the text-track list returned by getTextTracks, in addSubtitles in DownloadRequest, in TrackListener.onSubtitleTracksChanged and in the subtitle name converter. Its name is the whole problem, because it reads like a second audio track. I am renaming the class itself rather than adding a wrapper or a subclass, so there is one type and no conversion step.

In this file the change is only the import and the constructor parameter type. The constructor body, including trackType 2, stays as it is. Every other caller has to switch over at the same time, and TrackListener is public, so its implementers outside the project will break. The existing TrackSelectionApiTest needs to compile against the new type and still assert the same language and group index.